The app tests cannot yet follow the start route from the splash screen to the main screen. On a stored login the splash screen first asks for location permission, and nothing in the shared test support can answer that request the way a user refusing it would. Tests also have no easy way to wait until the app opens one particular screen, skipping any others it starts first. I want a test proving that, with a stored login, the splash screen still reaches the main screen and finishes after a refusal. The waiting helper's timeout should also be reliable and predictable.

Today pumpUntil idles the main looper for 50 ms of looper time and sleeps 20 ms per round until the condition holds or 15000 ms of wall-clock time pass. After the loop it idles once more and only then asserts by calling the condition again. That means the verdict reflects state after an extra idle, not what the loop saw, and the condition runs one more time than needed. This matters now because I want conditions that have side effects, such as draining started intents. I'll evaluate the condition once per round, keep the result, and assert on that result before the final idle. I'll also bound the loop by a count of 400 rounds rather than a wall-clock budget, so the number of looper advances stays fixed however slow the condition or the machine is.

For permissions, ShadowActivity's getLastRequestedPermission gives the request code and requested permissions. A helper can fill a result array with PERMISSION_DENIED and hand it to the activity's onRequestPermissionsResult. Denial is the answer I want first: the route should survive a user who refuses. Granting could come later if a test needs it.

To wait for a screen I'll build pumpUntilStarted on pumpUntil. Its condition drains started intents through the no-argument nextStarted helper, which probably reads from the application; that still needs a look. It stops at the first intent whose component class name matches the requested activity, and it skips intents with no component. It returns the matching intent. Because drained intents are gone, the match is kept in a one-element array, so any later evaluation still reports success. The timeout message uses the screen's simple name. I'll also fix the Javadoc on nextStarted(Activity), which returns the next started activity, not the last.

The new test stores a login and turns the privacy dialog off. It then builds SplashActivity and pumps until a permission request appears. After denying it, the test waits for MainActivity and asserts that the splash is finishing. That pins down both that the refusal doesn't strand the user and that the splash closes itself. A separate StartApp runner, which walks the launcher route and takes a screenshot, arrives alongside, but it uses its own loop.